When a table cell's diagonal borders are copied into a chart style, the left-top and right-bottom diagonal color and width end up in the wrong style fields. Copying back then gives them different values. Both diagonals' type, color and width should survive the round trip intact.

The style fill block copies the cell's border attributes onto chartStyle. For the left-top diagonal it writes ltbType to gridType, but it writes ltbColor and ltbWidth to gridColor and gridWidth. The right-bottom diagonal's rtbColor and rtbWidth go to diagonalColor and diagonalWidth. The reverse path in CopyHelper now rebuilds ltbType from gridType, and ltbColor and ltbWidth from titleColor and titleWidth. The two directions disagree, so the left-top color and width do not come back as they went in. I am moving ltbColor and ltbWidth to titleColor and titleWidth, and rtbColor and rtbWidth to gridColor and gridWidth. The type assignments (gridType and textType) stay as they are.

The reverse mapping for the right-bottom diagonal is not in the CopyHelper excerpt I have. I still need to check that it reads textType, gridColor and gridWidth. I also need to check whether anything else still uses diagonalColor or diagonalWidth. A test should use distinct values for both diagonals' type, color and width, copy to the style and back, and assert that every one is unchanged.